Several actions routed through the shared multi-purpose task class are wired to the wrong targets. Dismissing the support chat's error dialog does not clear the error; it only re-emits an unchanged copy of an unrelated account state, so the dialog keeps coming back. The session controller's action should start a call to the applicant instead of sending a default retry. The account-type value should be formatted from its position in the enum. The acceptance-checklist text should show the first flaw's comment. All four should use the types these screens actually work with today.

The class picks a branch by an integer and casts an untyped payload to whatever that branch expects. Four branches still use older types or members. Branch 9 treats the payload as a RetryPolicy and sends RetryResult.Default. Branch 14 formats AccountType.code. Branch 23 reads an AccountWrapper's state flow and swaps in a plain copy of the current value. The fallback branch reads comment from the first flaw of an EmployeeAcceptanceCheckListItem. The callers now pass different objects, so these casts either fail or do the wrong thing. Branch 23 matters most: it is bound to the support chat error dialog's dismiss, and a plain copy never clears anything.

For branch 23 I keep the compareAndSet loop. It only commits a copy made from the exact value it read, so a concurrent update to the chat state is never overwritten by a stale copy. The only change is what the copy does: it goes through the copy extension imported from app.cache and passes error = null, so every other field is carried over unchanged. The payload type, pg.u_2, has an unclear name. Its a.stateFlow is probably the support chat state flow, and I want to confirm that before relying on it. If the error is already null, the loop still commits an equal copy, which is harmless.

Branch 9 now casts to SessionController2 and sends CallApplicant.INSTANCE, matching what the session screen dispatches. Branch 14 switches to ordinal. That ties the output to the declaration order of AccountType, so I need to check that whatever reads this value expects the position and not a code. In the fallback branch, the first flaw is cast to the nullable app.models.EmployeeAcceptanceActFlaw before reading comment. That lets comment resolve on the concrete flaw type. The null-safe chain and the empty-string default still cover a null item, an empty flaw list, and a missing comment. The imports follow the same way: AccountWrapper, RetryPolicy and RetryResult go, and copy, CallApplicant and SessionController2 come in. The places that construct these tasks with the matching payloads also need a look.

Tests should pin down the following. Dismissing the support error leaves error null while all other state fields stay unchanged. An update racing the dismiss is not lost. Branch 9 delivers the call-applicant action to the controller. Branch 14 formats the enum's ordinal. The fallback returns the first flaw's comment, or "" when the item is null, has no flaws, or has a null comment.